Several screen tests read a field's validation error by finding the view, casting it to TextView and calling getError inline. This verbose expression repeats across the GST, EMI and loan-comparison tests. The tests should fetch errors as concisely as they already fetch text, so assertions stay readable.

Right now GstCalculatorTest's emptyAmountOrRateShowsItsError spells out the findViewById lookup, the TextView cast and getError three times, once per error assertion. EmiCalculatorTest and CompareLoansTest do the same inside their loops. ScreenTest already has a text helper that wraps the cast and getText, so the natural fix is a matching static helper there that returns the raw CharSequence from getError. I keep the return value nullable, not a String, because the tests use assertNull on fields that should carry no error. Converting to String inside the helper would break those checks, so callers still call toString themselves when they compare messages.

Once every caller goes through the helper, the TextView import in GstCalculatorTest becomes unused and can go. The other two test files probably need the same cleanup, but I should check whether they still use TextView elsewhere. Behaviour is unchanged: the same messages and null checks still have to pass.